The "new videos" tab no longer builds. Its gender filter code reads and writes fields on the gender-select card's data object (a title, a gender and a label) under names that do not match that class. Its card listener has the same mismatch. Several other screens also call account and player helpers by names that do not match. I want everything to compile again without changing behaviour. The stored filter choice, the gender code sent to the list and to the player, and the label shown should all stay as they are today.

In `VideoNewFra`, if `genderData` is null when the view is created, a default `VideoSelectGenderCard.SlectData` is built. The code sets `title` from `tip_new_title_str`, sets `gender` from `getVideoNewSelect()`, and sets `label` from `genderLabel(gender)`. That same `gender` field goes through `genderToCode` for `queryNewVideos` and for `launchPlayer`. `VideoNewFra$2` writes `"-1"`, `"0"` or `"1"` into `gender` and recomputes `label`. It then uses `gender` for the tracer and for saving the `video_new_select` preference. The data class probably exposes these three slots as `id`, `value` and `name`, so every one of these accesses fails. The fix is to point each access at the matching field: title goes to `id`, gender to `value`, label to `name`.

I could add `title`, `gender` and `label` aliases to `SlectData` instead. I won't, because that would hold the same state twice. The card probably renders from `name`, so a label written only to the alias might never show up. I still want to check that the card really uses `id` for the heading text. The null check around the query and the player launch stays. So does the listener's assumption that `genderData` is set. The other call sites get the same treatment, using `getInstance`, `getAccountInfo`, `setAccountInfo` and `startShortVideo`. A test should confirm that a stored `"0"` is still sent as code `"3"`. It should also confirm the player receives the same code the list used and the preference still saves the selected value.